Several tab tests (My, Wallet, Cart) each open the home screen themselves and then wait for the backend's answers, and each carries its own copy of the comment about token renewal. This repeated setup should live in one place, so every tab test starts from the same answered home screen and the explanation is kept only once.

Right now myTab in MyFragmentTest builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls backend.answered(). The comment notes why the order matters: the home screen first renews the stored token, and the tab's requests then carry it. walletTab and cartTab do exactly the same. A home() helper in the shared test utilities already builds the activity, but the "then answer its calls" step is copied into each test.

I'm adding an extension on Backend, answeredHome(), next to home(). It returns home().also { answered() }, which keeps the same order as today, and the token comment moves onto it as its doc. I'm making it an extension and not a plain helper that takes a Backend, because every test already holds a `backend` rule field, so backend.answeredHome() reads naturally. In MyFragmentTest the Robolectric import can go, while HomeActivity stays imported because myTab's return type uses it. The behaviour of the tests should not change, so the existing assertions in these tests are what check the refactor.